The static field on TripleTriadScene that holds the shared NetworkManager is named cardGame. The name suggests game state or a card-game object, but the field holds the network layer that sends requests, tracks busy and success state, clears the queue and toggles error checks. Readers of scenes such as UserPolicyScene, TitleScene and MatchingScene have to remember that "cardGame" means "network". I want the field to carry a name that says what it is, used the same way at every call site. Behaviour must not change.

TripleTriadScene declares a public static NetworkManager field called cardGame and assigns it from attach(new NetworkManager(this.connector)) next to assetDownloader, which already has a name that matches its type. Every scene reaches the network layer through this field. In UserPolicyScene that covers the whole request cycle. It calls clearQueue before setupWebContent, disableErrorCheck on the first frame, requestCoinStatus while getElapsed() is 0, then polls isBusy and isSuccess, reads the response with sendRequest, and in onDestroy calls clearQueue, enableErrorCheck and checkSessionState. All of this reads oddly because the receiver is called cardGame.

The fix is a plain rename to networkManager, matching the type name and the naming pattern of the neighbouring fields. I considered keeping cardGame and adding a second alias, or wrapping access behind a static getter. An alias would leave two names for one object. A getter would change the access style of every other static on TripleTriadScene, such as hudLayer and loadingWindow, for no real gain. A straight rename keeps the change mechanical.

Because the field is public and static, every reference across the project has to move at the same time or the build breaks. That includes the declaration and initialisation in TripleTriadScene and its own uses in the dialog handling and runNetworkSync. It also includes TitleScene, MatchingScene, UserPolicyScene and other callers not listed here. I need a project-wide search for "cardGame" afterwards, including comments and any reflection or string lookups, which probably don't exist but still need a look. Call order must stay exactly as it is. The pairing of disableErrorCheck with enableErrorCheck in onDestroy depends on it, and so does doing clearQueue before the hudLayer effect is stopped.

There is no behaviour to test beyond compilation. The project must build, and existing flows must still run the same calls in the same order: coin status retrieval in UserPolicyScene, user code and download checks in TitleScene, and battle ID matching in MatchingScene. A quick check that no identifier named cardGame remains is enough to confirm the rename is complete.